Several Robolectric test classes (the members, society events, discussion and account tests) each repeat the same setup: create a unique user in SEECS, create a society, add a Member row with a given rank and status, log in, start the drawer, then pick the society in the drawer and press one of its buttons. The copies have already drifted. One puts the society in a different school, and each uses its own name prefix. I want this fixture in one place in the shared test base so these tests stay consistent and new ones are easy to write.

Today the abstract AppTest base class only offers helpers like logIn. Each subclass builds its own scenario. MembersTest has private fields and its own member() and join(). SocietyEventsTest and DiscussionTest repeat the Backend calls inline, and AccountTest does it inside a single test method. They also repeat the drawer navigation: wait for three entries in R.id.left_drawer, click position 1, wait for the society screen, then click fab1 or fab2. Discussion lands on the society screen itself and presses no button.

I will move the state (username, userId, society, socName, myMember) into protected fields on AppTest. I will add a memberOf(rank, status) that always uses SEECS and returns the DrawerActivity, a protected join() that MembersTest still needs for adding other members, and a static openSociety(drawer, fab) where a fab of 0 means "press nothing". The wait for the society screen checks for R.id.fab1 being present. I'm assuming fab1 exists whenever the society screen is up, including for Discussion. That needs a check, since Discussion used to wait on android.R.id.list instead, and it still should wait for that afterwards. After a click I idle the looper.

Some tests must follow along. SocietyEventsTest's creator-name assertion used a startsWith on the old "adm" prefix. Now it can assert the exact "Name " + username. AccountTest compares against the society field. The Events society moves from SADA to SEECS, so the audience-by-school stats need a look. They probably count attendees' schools rather than the society's school. A separate problem is the notifications test in HomeTest, where a trigger from earlier tests may still be writing rows. It gets a second purge after a short sleep.